The page canvas passes bare integers to SWT wherever it needs a style or event type. Examples are the widget style 538182400, listener types 11 and 13, and message-box style 34. Only a comment explains the big number, and the small ones are not explained at all. Anyone reading or changing this class has to look values up in the SWT sources to know what the canvas does. The code should state the style bits and event types by their SWT names, so intent is clear at a glance. Behaviour must not change.

Right now the `PageCanvas` constructor calls `super(parent, 538182400)`. A comment above it says this means double buffered, no background, no redraw on resize, and both scroll bars. I check that against SWT, and `DOUBLE_BUFFERED | NO_BACKGROUND | NO_REDRAW_RESIZE | H_SCROLL | V_SCROLL` adds up to exactly 538182400. Spelling out the OR therefore keeps the style value the same, and the comment no longer needs to exist. The other bare numbers are the resize listener's 11, which is `SWT.Resize`, the 13 on both scroll bars' listeners, which is `SWT.Selection`, and the `showNotFound` message box's 34, which is `SWT.ICON_INFORMATION | SWT.OK` (2 | 32). I need to import `org.eclipse.swt.SWT`.

I could keep the numbers and add more comments, but comments like that drift, and nothing checks them. Named constants are checked by the compiler, and a search finds every place that uses `SWT.Selection`. Because each name has exactly the same value as the number it replaces, the compiled values do not change. The only risk is picking a constant that merely looks right, such as confusing `SWT.Resize` with `SWT.Move` (10), so I check each mapping one at a time rather than by pattern.

This is wider than one class. The find dialog setup, the go-to-page action and the dialog constructors use raw event types, alignments and styles in the same way, including 2176 for `SWT.BORDER | SWT.SEARCH`. They should get the same treatment in the same pass so the code base is consistent. A test can pin down the canvas: create it on a test shell and assert that `getStyle()` has the double-buffered, no-background, no-redraw-resize and scroll bits set. It can also check that resizing the canvas and selecting on either scroll bar still reach their handlers.